The coroutine-launch helpers in the `gw` package sit in a class named `c0_2`. That name tells readers nothing, so every caller that fires off a fire-and-forget logging coroutine is hard to read. The class should get a descriptive name, and all callers, including the NPS close handler, should use it with no change in behaviour.

Right now NpsCloseHandler calls `c0_2.b` on the FEM logger's main scope and passes the result to `c0_2.z`, together with a `NpsDismissXClickLogger` and the flag value 3. It then navigates to the finish destination without waiting for the log. The behaviour is fine; the class name is the problem. Nobody can tell from `c0_2` that this is where coroutine scopes and launches are built. I want to rename the class to `CoroutineBuilders` rather than wrap it in a new helper. A wrapper would leave the unclear name in place and add another layer, while a rename keeps every call site's arguments exactly as they are.

Because this is a rename, every importer and every fully qualified `gw.c0_2` reference has to move at the same time. That includes the feedback click handler, the search-results tooltip, the location autocomplete, the insurance and appointment tasks, the chat send handler and the registration listener. It probably covers more files beyond those, so I still need to search the project for any other references. The method names `z` and `b` stay as they are. A compile of the whole module is the main check. A test should confirm that closing the NPS survey still launches the dismiss log and still navigates to Finish with the same completed, skipped, survey-id and page-source values.